The response adapter for OpenRoamingInfoQuery decides which inline fragments apply through a call, `BooleanExpressions.a`, whose name is unclear and does not match the Apollo Kotlin API that the rest of the project is moving to. Sibling adapters are being brought onto the library's public names, and this one should follow. The aim is for it to build against the published Apollo API while parsing content fields and media exactly as it does now: the same typename checks, the same rewinds, and the same on* properties filled in for each typename.

Today each inline-fragment branch in this adapter, in ContentField, in the group's nested content field, in Medium and in the nested medium that may be an Image or a Document, is guarded by `BooleanExpressions.a(possibleTypes("X"), customScalarAdapters.falseVariables, _typename, customScalarAdapters.deferredFragmentIdentifiers)`. When the check passes, the code rewinds the reader and hands the object to the matching On* adapter. The checks are separate ifs, not an else-if chain, so more than one on* property can be set for a single object.

The problem is the entry point. `BooleanExpressions.a` has an unclear name and is not what the library exposes. The neighbouring adapters are already moving to the public forms, such as `writer.name`, `reader.selectName`, `obj`, `nullable` and `list`, and they import `evaluate` and `possibleTypes` from `com.apollographql.apollo.api`. Because this file is compiled alongside them, it should rely on the same surface.

The fix is to call the extension directly on the expression: `possibleTypes("ContentFieldText").evaluate(customScalarAdapters.falseVariables, _typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. It keeps the same three inputs in the same order. I could wrap this in a small local helper to keep each if short, but that would add a private name to a file whose other calls go straight to library functions. The one-line call is also easier to check against the sibling adapters. The fourth argument has no counterpart in the old call. It is probably a path used for deferred-fragment matching. This adapter has no such path at hand, so I pass null. I should check its meaning in the library before settling on that.

On the import side, `possibleTypes` is already imported here, so I only need to add `evaluate` and drop the `BooleanExpressions` import. That import should no longer be referenced anywhere in the file. The `reader.rewind()` before each fragment read stays, along with the comments explaining it. Those rewinds depend on the `obj(true)` buffering that OnContentFieldGroup and OnContentFieldMedia put around their children, so I must not touch that wrapping. The Document branch still rewinds after a possible Image read that may have left the reader at the end of the object. The order of the branches and the nullable result variables stay as they are.

For edge cases, the typename decides everything. If `_typename` matches none of the listed types, every on* field stays null. The adapter should tolerate that rather than fail, and the new call must agree with the old one on it. A null `falseVariables` or a null `deferredFragmentIdentifiers` passes through as before. I also need to search the rest of this module for other uses of `BooleanExpressions`, since other files change too and a single leftover call would break the build.

A test should parse one ContentField for each typename. ContentFieldText should fill only onContentFieldText, and the same should hold for Html, Media and Group. An unknown typename should leave all four null. A group holding a nested media whose medium is an Image should fill onImage, and a Document medium should fill onDocument. Rewinding should make keys that come before `__typename` in the JSON, such as path and value, still land in the fragment models. Writing the parsed data back with `toJson` and reading it again should give an equal result.